On the main screen, tapping an item in the services list opens the device detail page instead of the service detail page. It also shows the default avatar because the image never loads. Tapping a service should open that service's own details, and its image should appear.

In MainFragment, the item-child click listener for the service list handles taps on R.id.ll_item. It starts DeviceInfoActivity and passes the service's id under the "id" extra. The device screen then looks up a service id as if it were a device, so the user gets the wrong content or an empty page. The fix is to start ServiceInfoActivity with the same "id" extra taken from serviceList.get(position).getId(), and import it next to ServiceListActivity and ServiceReleaseActivity. I keep the extra key as "id" and still need to confirm that ServiceInfoActivity reads that key.

In RcvMainServiceAdapter, Glide is given the whole item object, so it probably always falls back to ic_defult_head. Loading item.getUserImgAttach() instead should show the real image. A check should confirm that tapping a service opens the service detail screen for the right id, and that a service without an image still shows the default head.